After switching the app language, old screens can stay alive with their previous-language layout. Relaunching the home page is supposed to wipe the whole activity stack, but it doesn't reliably. After a language change, every screen should be rebuilt in the new language.

Right now the language-switch method updates the resources configuration and starts HomepageActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes itself. The comment above it claims CLEAR_TASK drops every existing activity. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written the flag is probably ignored. Only CLEAR_TOP acts, and that clears just the activities above an existing HomepageActivity instance. Anything outside that, or a stack without a home instance, keeps its stale layout.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set and reword the comment so it names NEW_TASK rather than "NEW-task semantics". I'm keeping CLEAR_TOP because it does no harm. I'm not switching to a recreate() loop over activities, because clearing the task in one step is simpler. The finish() call stays. A test should open a few screens, change the language from this screen, and check that back navigation leaves the app instead of showing an old-language screen.